MainActivity uses bare numeric literals in two places: an API-level check in onPermissionRequest, and network-type arguments passed to getNetworkInfo. Those literals hide what they mean and are easy to get wrong. Replace them with the named framework constants, keeping behaviour exactly the same.

In onPermissionRequest the code grants the request when Build.VERSION.SDK_INT is at least 21. The method is already annotated with @TargetApi(Build.VERSION_CODES.LOLLIPOP), so using Build.VERSION_CODES.LOLLIPOP in the comparison too lines the guard up with the annotation. Lint also reads the named constant more reliably. Later, where UserData is not the placeholder string, the code calls CM.getNetworkInfo(0) and getNetworkInfo(1) to get the mobile and wifi connections. Those numbers only make sense if you already know the framework's type codes.

ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1, and LOLLIPOP is 21. So the replacements have the same values, and the null checks and CONNECTED state checks keep working as they do now. I am not switching to the newer network callback APIs, because that would change behaviour and is out of scope. There is no new logic to test. It is enough to confirm that permission grants and the connectivity-gated branch still behave as before on devices on both sides of API 21.